Several device-data screens, including breathing rate, pregnancy, blood oxygen, HRV, water intake and others, each copy the same inline expression to make a record's upload index. That index must be unique per record and shared with status polling. Each copy is a chance to drift. The wanted outcome is one shared generator with identical behaviour everywhere, so a single fix applies to every screen.

Right now every one of these activities keeps a private `lastDataIndex = 0L`. When a record with a non-zero `dataNum` arrives, each computes `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`, stores the result back, and uses its string form for two things: the entry in `updateIndexList` and the id on the queued record, either through `SportResultBean` or `dataIndex`. The max-plus-one keeps two records arriving in the same millisecond from sharing an index, and it keeps indexes from going backwards if the clock does. The logic is right, but it is pasted into many screens, and `HrvAc` already spells it differently, in two statements.

I'll move the expression into a small `DataIndexSource` class under util. Its `next()` returns a Long, and each activity holds one instance in place of the `var`. I'm keeping it per-instance, not a global singleton, so behaviour stays identical to today's per-screen state. Every screen that has a copy needs the same swap, including the ones not yet checked.

A test should cover three things: repeated `next()` calls within one millisecond give strictly increasing values; a clock value below the last one still yields last plus one; and under normal conditions the result tracks current time.